The typed getters in PrefsStore2 (getLong, getString, getInt, getFloat, getBoolean and getBooleanOrDefault) crash with a ClassCastException when the stored entry for a key holds a value of a different type. The key names callers pass can end up sharing one stored entry, so a value written as one type and later read as another is a real case, not a misuse. Reading should never crash. A getter should return the stored value when it has the asked-for type, and otherwise the usual default: zero, an empty string, false, or the caller's default for getBooleanOrDefault.

Today each getter calls the matching typed method on the SharedPreferences instance: getLong(str, 0L), getString(str, ""), getInt(str, 0), getFloat(str, 0.0f), getBoolean(str, false), and getBoolean(str, z) for the variant with a default. Those methods return the default only when the key is absent. When the key exists but holds another type, they cast the stored object and throw. Since one stored key can be reached through more than one logical name, probably with different types, that throw is reachable from ordinary calls. Each getter wraps its read in the same timing check and println, and that part should stay untouched.

One fix is a try/catch for ClassCastException around every typed read. That is six copies of the same handling. It also leans on the exception for control flow, and I would have to trust that every typed getter fails the same way. Instead I want one private generic helper that takes the key and a default, looks the key up in prefs.getAll(), and returns the stored object only if defValue.getClass().isInstance(stored). Otherwise it returns the default. Every getter then becomes a one-line call with the same default it passes today. The cost is that getAll() hands back a copy of the whole map on each read. For a small preferences file that is acceptable, and it keeps the type rule in one place.

The edge cases come from boxing. The defaults autobox to Long, String, Integer, Float and Boolean, so the class test is exact. An Integer stored under a key read through getLong does not match Long and gives 0L rather than a widened value, which is what I want, since SharedPreferences keeps int and long apart too. A missing key gives null from the map, isInstance(null) is false, and the default comes back, matching the old behaviour for absent keys. The helper never returns null, because the default is non-null and a stored value is only returned after passing the instance check. That makes unboxing into long, int, float and boolean safe. For getBooleanOrDefault the caller's z is boxed and used both as the type witness and the fallback.

hasKey keeps using contains, so it still reports a key that exists with the "wrong" type. That seems right, but callers that pair hasKey with a typed getter probably need a look. Writers are unchanged.

A test should pin down several things. Each getter returns a stored value of its own type. Each returns its default for a missing key. Most importantly, each returns the default instead of throwing when the key holds another type: an int read via getLong, a String read via getInt, a boolean read via getString, a float read via getBoolean. getBooleanOrDefault should return both true and false defaults on a mismatch.